Three small bugs show up in the video library screens. First, sharing a video from a row's popup menu hands the chooser a bare filesystem path as the stream, not a usable file URI, so receiving apps cannot open the video. Second, on the search results screen the toolbar's up/back arrow does nothing when tapped. Third, after the theme colour is changed and the user returns to the main screen, the folder icons keep the old tint while the toolbar picks up the new one. All three should behave as users expect.

Today `VideoAdapter`'s share action calls `Uri.parse(path)` on the stored path. That gives a URI with no scheme, so a receiver cannot resolve it to content. Wrapping the path with `Uri.fromFile(new File(path))` gives a proper file:// URI. The existing test only checks equality with `Uri.parse(beach.getPath())`, and that check would pass even with the broken value. So I'll make the test open the EXTRA_STREAM through the app's content resolver and compare its bytes with the file on disk. That pins down "the stream is actually readable," not one particular URI shape. The test method then needs `throws Exception` for the I/O calls.

In `SearchActivity` the action bar enables home-as-up, but nothing handles the navigation click. I'll set a navigation click listener on the toolbar that calls `onBackPressed()`, so the activity finishes. In the test, the toolbar's navigation view is an `ImageButton` child with no id I can rely on. I'll walk the toolbar's children, click any `ImageButton`, and assert `isFinishing()`.

`MainActivity.onResume` repaints `backView` with the stored colour but never rebinds the folder rows. The folder icon tint is probably applied at bind time, so it stays stale until something forces a rebind. Calling `notifyDataSetChanged()` on `folderList`'s adapter in `onResume` is the simplest fix. It avoids tracking theme changes separately. After the pause/resume cycle, the test should assert that the first row's `folderImage` carries a `PorterDuffColorFilter` with the new colour in SRC_ATOP mode. I still need to check that the adapter really applies exactly that filter.